In the SvnBLogic class, the recursive directory listing methods and a couple of small getters carry redundant local variables. listEntries and getListEntries copy level into a local called livello that is never changed. getListEntries also mixes livello and level in the same expressions. getTypeNode and getLogEntries assign a result to a temporary only to return it. I'd like these cleaned up so each method reads directly, with the recursion depth rules obvious at a glance. Behaviour must stay exactly the same: same depth limits, same handling of -1 as unlimited, same file-filter logic.

Today listEntries starts by copying level into livello and then uses livello both in the directory check (livello > 0) and in the recursive call (livello - 1). Nothing reassigns livello in between, so it is always equal to level. getListEntries is worse: it also copies level into livello, but its directory condition reads livello > 0 || level == -1, and the depth passed down is (level == -1) ? -1 : livello - 1. A reader has to check that the two names hold the same value before trusting the depth rule. getListEntries also declares fileFilter as an empty string and then overwrites it straight away with the last path segment, so the first assignment does nothing.

The cause is plain leftover scaffolding, not a logic fault. The most direct fix is to drop the copies and use the parameter itself, since Java passes the int by value and the methods never change it. I could instead keep livello everywhere and drop level, but level is the public parameter name and the -1 sentinel is already written against it, so using one name is simpler. The comment about each subdirectory going one level down fits best right at the recursive call in listEntries, so I move it there. In getListEntries I declare fileFilter at the point where it gets its value. getTypeNode can just return repository.checkPath(filePath, revision). getLogEntries can return the result of repository.log(...) directly, with the same arguments and the same raw Collection return type.

The edge cases to keep intact are the depth ones. A level of 0 must still list the current directory without recursing. A positive level must stop after that many nested levels. In getListEntries, -1 must stay -1 all the way down. The fileFilter path is untouched in meaning. When the last segment ends in "." plus extensionFilter, path is trimmed to its parent before listing, and the comment noting that this suffix test is case-sensitive stays. A path with no '/' still gives the whole string as fileFilter, because lastIndexOf returns -1.

No callers need changes, since the signatures stay the same. A test should pin down the depth behaviour against a small repository. With level 0 only the top entries appear. With level 1 one nested layer appears. With -1 everything appears. A path ending in a matching file name should yield only that file. getLogEntries should return the same entries for a given revision range as before.